Every place that reads from the pager adapter's `levels` list has to cast the entry to `ContentFragment` before it can touch `contentType`, `articleLayout`, `listLayout` or `hideArticle()`. The casts add clutter and leave a runtime failure path. Callers should reach these members directly, with type checking done by the compiler.

In the header, the check that hides `pathMenuButton` when `showArticleNearList` is on and mode 3 is active casts `pagerAdapter.levels.get(currentPosition)` to `ContentFragment` to read `contentType`. A comment warns that every entry must be a `ContentFragment`. The same cast appears in `SideMenu.updateDrawerLock`, in the two home click listeners and in `SearchRestoreRunnable`. The root cause is probably that `levels` is declared with a broader element type than it actually holds. Typing it as a list of `ContentFragment` in the adapter moves the guarantee to compile time. I prefer that to adding `instanceof` guards at each call site, which would only hide the duplication.

I'll drop the casts and the comments that justify them, and tidy the redundant `(double)` on the density value while I'm in the header. Anything that adds to `levels` must now supply a `ContentFragment`, so those spots still need a look. Behaviour should not change. A test should pin down the path-menu visibility for mode 3, contentType 0 with `currentPosition > 0`, and the drawer lock states.